The csection view holders declare which model they bind in three different ways: `@CellBinding` used with `value`, with `model` and with `modelClass`. Every holder should state its binding in one consistent form, using the renamed item annotation, so registration works the same way everywhere and is easy to follow.

Right now this holder, CSectionHolderBrand, is tagged with `@CellBinding(value = HomeCSectionCellBrand.class)`. Its siblings differ. Album and Billboard use `value`, Similar, MakeUp and Promotion use `model`, and Cell, ChoiceRegion and BuyerItem use `modelClass`. Because of that spread, whatever reads the annotation probably has to handle several attribute names, or some holders may not register at all. That still needs a look. The project is moving to `ItemBinding` in the same `adapter.comm` package, with a single `model` attribute. I'm converging on that rather than keeping `CellBinding` and picking one of its three spellings.

For this file that means swapping the import and writing `@ItemBinding(model = HomeCSectionCellBrand.class)`. Nothing else in the class changes. Every holder that still imports `CellBinding` has to move over in the same pass, along with the annotation declaration and any processor or reflection that looks it up. A test should check that each annotated holder, Brand included, resolves to its model class through `ItemBinding.model`.